The soft-update bottom sheet no longer builds from the main fragment's click handling. Its constructor now takes a Kotlin function for the deferred work and no longer accepts the deferred-actions object directly. The main screen needs to compile again and still run the deferred actions when the sheet calls back.

In the click listener, I build a MainFragmentDeferredActions with the context and 8, then pass that object straight into SoftUpdateBottomSheet along with hostActivity and adConfig. The sheet's constructor probably now expects a Kotlin function type returning Unit. From Java that means a lambda that returns Unit.INSTANCE, so the plain deferred object no longer fits. I want to keep MainFragmentDeferredActions as it is and adapt only at the call site. I'll wrap it in a lambda that calls deferred.invoke() and then returns Unit.INSTANCE. That also needs an import of kotlin.Unit.

The other route would be to make the deferred-actions class implement the Kotlin function interface itself. That ties a plain Java helper to Kotlin internals, so I'd rather not. I still need to check that invoke() is the right method on MainFragmentDeferredActions and that nothing else constructs the sheet the old way. A test should confirm that firing the sheet's callback runs the deferred actions exactly once.